When a user changes their password through the ULC user form, the current password typed beside the new one is checked against the stored password. The change is refused with the authentication-failure message if it does not match. The other user form, whose submit command checks password strength and expiry, has no such check. There the current-password entry is neither verified nor removed from the changes. Both forms should apply the same rule: a new password is accepted only with the right current password, and the current password is never passed on as a field change.

Today `UserUpdateSubmitter` handles this itself. It looks up the `SecurityBizMetafield.BUSER_CURRENT_PASSWORD` change. If one is present, it removes it from the changes. Then, if the password field also changed and the private `isStoredPassword` check fails, it returns a `BizResponse` carrying `SECURITY__AUTHENTICATION_FAILURE`. `isStoredPassword` fetches the `BaseUser` entity through the `crudBizDelegate` bean, asking only for `BUSER_PASSWORD`, and compares the two with `SecurityUtils.verifyPassword`. `UserSubmitFormCommand` goes straight to `validatePassword` and `validateExpiryDate`. Nothing on that path removes or checks the current-password entry, so the two forms behave differently.

The submitter already relies on `SecurityUtils` for `validatePassword`, so I'll move the whole rule there as `validateCurrentPassword`. It takes a `RequestContext`, the user key, the password field and the changes. It returns null when there is nothing to object to, and a failure response otherwise. Each caller then only returns early on a non-null result. I could make `isStoredPassword` public or copy it into the other command, but then the remove-and-compare logic would live in two places and could drift apart. Taking the broader `RequestContext` lets the ULC side pass its `UlcRequestContext`, which is probably a subtype, and lets the other command pass `PresentationContextUtils.getRequestContext()`. That still needs a check. Once the logic moves, the submitter no longer needs `CrudBizDelegate`, `MetafieldIdList`, `ValueObject`, `BizViolation`, `SecurityPropertyKeys` or `SecurityBizMetafield`, so those imports go. Whether `Serializable` is still used elsewhere in the submitter needs a look before touching it.

The cases to keep exactly as they are now: no current-password change means no response and no store query. A current password given without a new password is still removed and accepted. When both are present, a failure comes back if the store query errors, the entity is missing, the entered value is null, or verification fails. The helper also guards against a null changes object, which the old inline code did not need. The current-password entry must be gone from the changes in every branch before they move on to `validatePassword`.

Tests should run against both entry points. A wrong current password with a new one yields the authentication-failure message and nothing is saved. The right one lets the update through, with the new password encrypted by `validatePassword`. A current password alone is silently dropped. And the current-password field never reaches the persisted changes.